In the select screen, several calls and statements read confusingly. The comet effect calls renderer methods named drawLayers and drawSparkle, though one draws and updates the particle pool and the other adds a particle to it. paintCorners also reassigns its parameters inside its own expressions, and selectedIndex is reset with a needless cast. Make the code say what it does, with on-screen behaviour exactly the same.

In the comet effect, SelectScreen calls Renderer.drawLayers(g, true) and then, 50 times, Renderer.drawSparkle with the comet position, random velocities from MainCanvas.random.nextInt() % 5, and zero acceleration. Renderer's own comments say what these do: one draws the live particles and, with update, moves and ages them; the other adds a particle to the pool over the oldest one when the pool is full. The names hide that. I am renaming them on Renderer to drawParticles and addParticle, so this caller has to move to the new names. The arguments and the call order stay the same, so the effect does not change. Other callers of the old names, if any, still need checking.

In paintCorners, "width = (width = width >> 2) + 5" assigns the parameter twice in one expression. Writing "(width >> 2) + 5" gives the same value, which the comment says puts the brackets at x 135 and 185 for a width of 80. Height works the same way. Resetting Progress.selectedIndex to 0 does not need the (byte) cast. A test should check that the corner positions and the comet's particles are unchanged.